Long-pressing an interest chip to delete it sometimes removes the wrong text. If one interest's text appears inside another (say "art" and "artist"), or the same interest is listed twice, the saved interest string gets mangled: other entries lose characters or several entries vanish at once. Separately, the screen can crash when a server reply arrives after the user has left it. A long press should remove exactly the one interest that was pressed and keep the others intact. A late reply should be ignored quietly instead of crashing the app.

Interests live in mMessage as one string of pieces joined by "#". Each of the three server callbacks splits it into temp, inflates a chip per non-empty piece into flowLayout, and attaches a long-click handler. The handler edits mMessage and calls changeItemInfo(). Today the edit is a plain substring replace: if mMessage contains "#" plus the piece, every occurrence of that is replaced with nothing; otherwise every bare occurrence of the piece is. Both branches match text, not whole pieces.

That is the root of the bad deletes. For "#artist#art", removing "art" matches "#art" inside "#artist" too, and leaves "ist". The fallback branch is worse, because it strips the piece's text from the middle of any other piece that contains it. Duplicate pieces all go at once, because replace hits every match. I want deletion to work on whole pieces. So I'll add a small static helper, removeInterest(message, item). It splits on "#", drops the first piece that equals the item, and rejoins the rest with TextUtils.join("#", ...). All three long-click handlers call it, so the logic lives in one place and the copies can't drift. The comment that tries to justify the contains/replace branching goes, and a short note about what the helper does replaces it.

I could have kept replace and tightened it, for example by matching "#piece#" or anchoring at the ends. But that piles up special cases for the first piece, the last piece, and the first entry saved without "#". Splitting and comparing with equals is simpler and handles all of those the same way. I remove only the first match, not all of them, because one long press stands for one chip.

Edge cases need a check. A leading "#" makes split return an empty first piece, which I keep, so the leading separator survives the rejoin. Java's split drops trailing empty strings, so a trailing "#" or "##" won't come back. The chip loops already skip empty pieces, so that looks harmless. An empty mMessage splits to a single empty string and rejoins to "". If nothing matches, the pieces come back unchanged apart from that trailing-empty detail. The handler still looks up the value through temp[position]. Since the helper matches by value, the captured index only picks the text, and that stays the same.

The second problem is crashes. Each callback calls getActivity().runOnUiThread, and inside the Runnable it uses getActivity() again for LayoutInflater. A reply that lands after the fragment is detached gets null and throws. In each of the three callbacks I'll read getActivity() once into a final FragmentActivity local and add an activity != null check to the existing condition. Then the Runnable inflates from that same reference, so it can't turn null partway through. A reply that arrives after detaching is simply dropped. That needs the FragmentActivity import, and ArrayList for the helper.

A test should pin removeInterest down. Removing "art" from "#artist#art" leaves "#artist". Removing a duplicate drops only one copy. A first entry stored without "#" is removed cleanly, and the other pieces are never changed in their text. Since the helper is private, I'd either relax its visibility for the test or cover it through the long-click path. A second check should drive a callback after the fragment detaches and confirm nothing throws.